When an AI answer streams in while the main thread is busy, the question and the start of the answer can arrive together. The answer then never gets its own row in the chat. Every new message should always show as its own row, and a burst of streamed chunks should still update the screen only once.

Right now `mPresenter.chatMessage` goes through a fixed `debounce(AiChatVm.debounceTimeoutMillis)`. That treats every emission the same way. If the new, non-append message that opens an answer is followed by its first chunks within the timeout, debounce drops it and keeps only the latest chunk. The collector then reaches `adapter.notifyMessage` for an item that was never added, and the answer never gets its own row. Coalescing only makes sense for appended chunks, because each one carries fuller text than the one before. Skipping a new message loses a row.

Dropping the debounce altogether would bring back a redraw for every chunk. So I use the selector form: the timeout applies when `isAppend` is set, and a new message uses 0, so it passes at once. One thing to check is that a pending append chunk can probably still be replaced when a new message arrives within the timeout. The test should fill the main thread during a streamed answer and confirm that three rows appear, with the question still in row 1.